On the order detail screen, the "inquire again" button does nothing for orders of type 8 and 9, even where it is visible. Type 8 is image-text and type 9 is video, so they should behave like types 1 and 2. A video order with no matching video status should also lead somewhere instead of silently ignoring the tap.

Today the inquiryAgain handler opens DoctorInquiryDetailActivity only when orderType is 1. It opens VideoConsultationAgainActivity only when orderType is 2 and videoStatus is 4. Any other combination falls through with no action. The comment even says types 8 and 9 never reach either branch. Since 8 pairs with 1 and 9 pairs with 2, I widen each type check to include its partner, which keeps the existing branches as they are.

For video orders I add two more cases. If orderStatus is 2 and videoStatus is 2, I open ChatActivity, passing huanxinUsername as "userId" and orderID as a string "orderId". Those key names need to be checked against what ChatActivity reads. Any other video state falls back to DoctorInquiryDetailActivity with userID. Branch order matters: videoStatus 4 must still win, and so must the orderStatus 2 with videoStatus 2 chat case, ahead of the fallback. Tests should cover each type paired with its status combinations, and confirm that other order types still do nothing.